The button-label setters on TextDialog, setCancelText and setConfirmText, name their argument "title". In IDE hints and docs this suggests they set the dialog title, not a button label. The parameter names should say what the value is, and the behavior should stay the same.

Today setCancelText and setConfirmText each take a String called title. If the matching view (cancelView or confirmView) is non-null and the string is not empty according to TextUtils.isEmpty, they set it as the view's text. Otherwise they keep the layout's default label. Then they return this so calls can be chained. The name title looks copied from a real title setter, and it misleads anyone reading the signature or the parameter hints. I'm renaming it to text, since it is the button's label. I'm not touching the null/empty guard or the return value, so callers see no difference.

ConfirmDialog.setTipText has the same copied title name, and I'll rename it to tip in the same pass. A test isn't really needed, because renaming a Java parameter doesn't break positional callers. An existing test that empty text keeps the default label would still hold.